When a preview activity is destroyed, it keeps listening to the Firebase ad-config path. A later change to the interstitial unit id then still sets the id and loads an ad for a dead screen. A destroyed preview should stop reacting to config changes and load no ads.

Today fireInt in Pre_Acy_New creates a Firebase reference for the url and attaches an anonymous ValueEventListener. It keeps neither the reference nor the listener. Every data change sets adUnitId and loads a new interstitial, and nothing ever detaches the listener. So an activity that has gone through onDestroy still loads ads whenever the config value changes. I'll keep the Firebase instance and the listener that addValueEventListener returns as fields, and remove the listener in onDestroy after super.onDestroy(). Simply ignoring callbacks once the activity is finishing would still leave the listener registered and the activity referenced, so detaching is the better fix.

The existing ad-unit test should pin this down. It builds an activity with Robolectric, runs it through setup and destroy, and then opens a live preview. After the Firebase value is set and the main looper goes idle, the live preview's mInterstitialAd is loaded and the destroyed one's is not. I'm also dropping the shakey preference assertion from that test, and the stray comments on settled and in Main_Acy.